Equality checks in DetailHeaderTextColors and a range of other data classes depend on a project-local Equality.areEqual helper. They should use the Kotlin runtime's standard null-safe equality helper instead, so every equals implementation shares the same, well-understood comparison and the duplicate helper can be retired.

Today DetailHeaderTextColors.equals first checks identity, then type, then compares primary, secondary and accent one by one through Equality.areEqual. That is a null-safe equals helper living in our own code. The same helper shows up in SelectPage, ReadyState2, UploadLogs2, MapWriter, BufferedFlowFactory, AudioBitPerfectController and more. kotlin.jvm.internal.Intrinsics.areEqual does the same job. Moving to it means one fewer local utility to keep in step, and the call sites match the usual pattern for Kotlin-style equals.

The swap is mechanical. I add the Intrinsics import and replace each Equality.areEqual call with Intrinsics.areEqual, arguments unchanged. The control flow around it stays the same, including the `return z` path. Null fields must still compare equal to null. Probably Equality.areEqual is null-safe in the same way, but I should check that before swapping, since that is what would keep hashCode consistent. The remaining call sites in files I haven't touched yet also need converting before Equality can be deleted. A test should pin down that two DetailHeaderTextColors with identical or null fields are equal and that a difference in any one field breaks equality.